The holder class that OpenUrlRunnable uses to reach a view's context is called TradeHost. Yet it only carries a View so a link can be opened from a background thread, and it has nothing to do with trading. The misleading name should go so readers understand what the class is for.

When ContentFragment opens a link off the main thread, it posts an OpenUrlRunnable built from TradeHost(view!!) and the url. TradeHost's own doc comment describes it as the view whose context OpenUrlRunnable starts the link from. It holds a single final View field, so "Trade" is misleading. It probably borrows from unrelated trade code like TradeActionListener. I'm renaming the class rather than replacing it with a bare View in OpenUrlRunnable. That keeps the constructor shape and the public owner field type consistent, and it is smaller than reworking the runnable.

The rename moves the class file and touches OpenUrlRunnable's field and constructor, plus the import and the call in ContentFragment. Any other references to TradeHost still need a look across the project. A second OpenUrlRunnable exists with a ReloadHost host, and I'm aligning it with a LinkHost name too. The main-thread branch, which calls startActivity directly, is untouched. The test is a compile check plus confirming that a background-posted link still opens through the view's context.